Shared classes such as SizeClassifier and AppConstants are imported from a different package in nearly every file (util, types, kinds, common, storage, and more). That makes the code hard to follow and breaks whenever one of them moves. Every file should point at the one canonical package for each of these classes, so the project builds against a single copy of each.

This file imports several shared helpers from packages that no longer match where they are meant to live. RectMath comes from draw, RemoveIconView from icons, SizeClassifier from kinds, and AppConstants from util. Other files reach the same classes through yet other packages: SizeClassifier through util, types, classify, enums, t, layout and app.util, and AppConstants through storage, common, constants, config and settings. So the inconsistency spans the codebase. I am pointing this file at the agreed homes: app.geometry.RectMath, app.widget.remove.RemoveIconView, sizing.SizeClassifier and app.constants.AppConstants. WeatherWidget is the one odd case. It moves out of app.weather to weather.WeatherWidget, while its siblings WeatherWidget10 through 12, TempRangeWidget and the card views stay under app.weather. I still need to confirm that the class really lives in weather and that nothing else in this file expects the app.weather version.

Only the import statements change here. No behaviour changes, so a clean compile is the real check. The same rewrite has to go through every other file that still refers to an old package, including the other RemoveIconView users. Stale copies of these classes should probably be removed afterwards so that nothing can quietly bind to the wrong one.